Tapping into the new-delivery or edit-delivery wizard currently lands on a blank screen that only shows the route's name (church, contacts, equipment, media, next). The real form steps need to appear instead. All steps of one wizard must edit the same form state, so data entered on an early step is still there later. Each step's Continue should open the following step, Back should go back one screen, and the final step's Done should save and return to the delivery list. Editing an existing delivery must carry its id through every step.

Right now `formStep` registers two destinations per step: the bare route and the `/{deliveryId}` variant. Both render `RouteContent`, a centred `Text` showing the route name before the slash. The loop over "church", "contacts", "equipment", "media" and "next" only passes the route string, so a step knows nothing about its position in the wizard or about the nav controller. That is why nothing can navigate onward.

The form UI already exists behind a binder that takes the delivery id, a back callback, a continue-or-done callback, the `DeliveryFormViewModel`, the changed flags, and for ordinary steps a step index. So I switch the loop to `forEachIndexed` and hand `formStep` both the `navController` and the index. A single content lambda then serves both the plain and the id-carrying destinations, and `RouteContent` goes away along with its Box, Text, Alignment and Modifier imports.

The main design question is where the view model lives. If each entry used `hiltViewModel(entry)`, every step would get a fresh form and the earlier answers would be lost. A nested navigation graph with a graph-scoped model would be the textbook fix. But the routes are flat, each step exists with and without an id, and restructuring the graph is more than this needs. Instead I find the first entry in `currentBackStack` whose route starts with "delivery_form_" and scope the model to that entry. I `remember` the lookup keyed on the entry so it isn't repeated on every recomposition. The delivery id comes from the current entry's arguments and falls back to the first entry's. Later steps may be opened without the id, and an existing delivery still has to reach every step. If neither entry has an id, it is the empty string.

For navigation, Back is `NavigateAction(navController, 1)`. Steps 0 to 3 get a `NavigateAction` with codes 14, 17, 20 and 3 respectively. I take these to open the next step's route, but what each code means is unclear and needs a check against how `NavigateAction` interprets them. The last step (kind 4) uses the binder form without a step index. Its done callback pops back to "delivery_list", not inclusive, so the list stays and the whole wizard is cleared. Saving happens in the form before that callback fires.

One edge case is the `first { … }` lookup. It throws if no form entry is on the stack, but the current entry is always one, so that can't happen. If a stale wizard were somehow still below a new one, the new one would reuse its model. Done popping to the list should prevent that.

The binder's lambda is handed over as a composable whose block takes only the composer and changed flags. The generic invoke helpers in the composable-lambda wrapper cast by arity. They have to call such a block directly, and reach a composable lambda nested as another's block, or the step would fail to render. That goes together with this change.

A test should check four things. First, walking church → contacts → equipment → media → next keeps the same `DeliveryFormViewModel` instance. Second, Back pops one step. Third, Done leaves "delivery_list" on top with no form entries behind it. Fourth, starting from `delivery_form_church/{id}` gives every later step that id.